The username screens' state lambdas are still written against the old UsernameViewModel type, which has calls like hideError, enableInput, setLoading and showError. The view models now emit events to a different view contract. The lambdas should drive the same screen through that contract, so that saving a username restores the form and shows errors correctly.

StateViewActionLambda takes a view of the old UsernameViewModel type and switches on id. Id 0 hides the error, ids 1 and 5 enable input, ids 2 and 6 call setLoading(false), and ids 3 and 4 pass the no-internet and unknown-error strings to showError. The new UsernameView interface has none of these methods. The view models around it already talk to the screen through that interface, using showSaveButton, setBlocked, showUsernameError and the icon and error toggles. I'll import UsernameView under the alias UsernameViewModel so the class signature and invoke parameter stay as they are, and only remap the calls.

The mapping should match the sibling lambdas. ErrorStateLambda and ViewStateLambda pair enabling input with setBlocked(false), turning loading off with showSaveButton, and showError with showUsernameError. So 1 and 5 become setBlocked(false), 2 and 6 become showSaveButton, and 3 and 4 become showUsernameError with the same string resources. Id 0 goes to showErrorIcon, as in ViewStateLambda. That mapping is not an obvious inverse of hideError, so it needs a look. Unknown ids still throw NullPointerException. A test should check, for each id, which single UsernameView call is made and with which argument.